The profile editing view model has names that mislead readers. In the lambda behind the save-button state, the parameter holding the validation outcome is called `isError`, though true means validation passed. Locals use leading-underscore names that look like the class's private backing fields, and one private handler's name has a typo. The logic is correct, but these names invite mistakes when someone edits it. Please tidy the naming without changing behaviour.

In `isSaveChangesEnabled`, the view model zips `_isValidationSuccess` with `_dateOfBirth`. It names the first value `isError`, then enables saving when that value is true and the date of birth is non-empty. The doc comment already says the first value is the validation success, so the parameter name contradicts both the comment and the logic. Someone reading `if (isError!!)` could "fix" it by negating it and break saving. I rename it `isValidationSuccess` so the name matches what it holds.

The locals `_enabled` in that lambda and `_viewsVisible` in the `fullAccountViewsVisibility` map use the underscore prefix this class reserves for private LiveData backing fields such as `_firstNameText`. I rename them to `isEnabled` and `areViewsVisible`, boolean-style names that cannot be mistaken for members. I thought about collapsing each lambda into one boolean expression, but that is a logic rewrite. Keeping the `var` and nested `if` structure leaves the behaviour visibly unchanged. The force-unwrap on the validation value also stays as it is.

`handleFirstNamedValidationResult` is private, so renaming it to `handleFirstNameValidationResult` only touches its declaration and the `collectLatest` call in `init`. I still need to search the project for reflective or test references to the old name. No test should change result. The existing cases should still hold: saving is off when validation fails or the date is empty, and full-account views are hidden only for FULL status with all three fields present.